The update download should follow the same `ihealth.host` server override as normal requests. Today the download service rewrites the address its own way, and if `ihealth.host` is set but empty it strips the server address out of the download URL.

Right now `DownloadUpdateService` reads `ihealth.host` itself and replaces the fixed server address in the download URL whenever the URL and the property are non-null. `HttpHelper.getWebData` does the same replacement, but only when the host is non-empty. So the two paths already disagree. An empty property leaves normal requests alone but turns the update URL into one with no server address. Patching the service's condition would fix this one case and still leave two copies to drift apart. I'd rather move the rewrite into a single static method in `HttpHelper` that handles a null URL and a null or empty host. `getWebData` and the download service can both call it.

Once the URL is assigned only once, it is effectively final. The thread can then capture it directly, and the `downUrl` copy can go. That relies on a Java 8 or later source level, which I should confirm for the build. Other places that rewrite this address by hand probably exist and are worth a search. A test of the helper should pin four cases: a null URL comes back null, an unset or empty host leaves the URL unchanged, and a set host replaces the fixed address.